The bean classes in com.ralrano.bean carry numbered names such as RecordNineB, so nobody can tell what a class holds without opening it. The merchant store record should have a name that says it is store info, and every place that uses it should agree.

Right now the merchant personal-center refresh task sets activity.listData to a new RecordNineB. It then overwrites that with the result of TuanApi.getStoreInfo(activity.userId). The class is the shop record: retcode, message, store id, name, phone, contact, address, money and blocked money. Its name says none of that. I am renaming it to StoreInfo rather than wrapping it or adding an alias, because a plain rename keeps the fields and behaviour the same and leaves only one name in use.

This is part of a wider rename of the beans. TuanApi's imports and method signatures are switching to descriptive names too. Here I only need to change the import and the instantiation. The declared type of listData in MyCompanyActivity probably still says RecordNineB and needs to follow, as do any other users of the class. No logic changes. The check is a clean compile with no RecordNineB references left.